ResourceDownloader has a block of alias methods that just forward to its real lookups under older names, such as getMusicFile and getNewMusicFile. Callers are split between the two names. The aliases should go, and every caller should use the real lookup names, so each resource has one name.

In EditActivity, building a sound's filepath goes through getNewMusicFile for newMusic configs and through getMusicFile otherwise. Imported sounds use soundConfig.filename directly. Those two aliases only return getSoundM4aFile and getSoundFile. Since I'm deleting the whole alias block (music, new music, filter, home image, video, and template cover), this call site has to switch to getSoundM4aFile and getSoundFile or it won't compile. Nothing changes in behaviour, because each alias forwarded straight to its target. Keeping the aliases as deprecated would be the softer route, but then both naming schemes would stay in use, which is the thing I want to end.

Other callers need the same switch. MusicEditAdapter uses the state, file and download aliases, ConfigExporter uses the file aliases, and ResourceDownloaderTest calls getFilterState. Inside ResourceDownloader, the template cover state should call getHomeThumbnailUrl directly, and the doc comment that mentions getTemplateCoverUrl needs updating. I still need a project-wide search for any remaining uses of the deleted names. The existing filter download test, switched to ensureFilter, should still show FAIL before the download and SUCCESS after it.